The nine-patch actor misplaces its stretched pieces (bottom edge, left and right edges, and center) when it has a non-zero origin. These pieces drift away from the fixed-size corners and edges next to them, leaving gaps or overlaps. With a zero origin it looks correct. The stretched pieces should always sit flush against their neighbours, whatever origin the actor uses, so that setting an origin for rotation or scaling around the center does not break the panel apart.

Right now each stretched piece is drawn at its natural region size, and the stretch is folded into the scale arguments. For example, the bottom strip gets `getScaleX() * width_expand / _bottom.getRegionWidth()` as its x scale. The batch's draw call scales the quad around the origin point, which is given relative to the quad's corner. Once `getOriginX()` or `getOriginY()` is non-zero, the quad's near edge moves by origin times (1 − factor) along that axis, so it no longer starts at the x or y I computed. The corners and the unstretched edges are drawn with only the actor's own scale, so they stay put. That mismatch is the visible seam. There is also a division by the region's width or height, which would blow up on a zero-sized region.

The fix is to pass the stretched size directly as the width or height (`width_expand`, `height_expand`) and hand over only `getScaleX()` and `getScaleY()` as scale, the same as the corners get. Then every piece goes through identical origin and scale handling. Sizing and scaling are kept separate, and the division is gone. I prefer this to correcting the x and y offsets for the origin shift, which would mean more arithmetic to get right for each piece.

This affects the bottom strip, the left and right strips, and the center. The top row's draw calls, below the middle row, should be checked for the same scale-folding pattern. A test should draw with a non-zero origin and check that each stretched quad's edges meet its neighbours. It should also confirm that with a zero origin the output matches the current geometry.